Several screens name local variables with cryptic short names like da, ba and ss. The balance check in the exchange screens is hard to follow. They should be renamed to say what they hold, so that readers can see at a glance what is being compared, without any change in behaviour.

In goExchange, `da` holds the parsed balance, with an empty balance treated as "0". It is compared against `amout` through Double.doubleToLongBits, and a comment explains that for non-negative doubles the bit patterns sort in value order. The name `da` says nothing. I rename it to `usable` because it is the balance the user can spend. I keep the comparison and the comment exactly as they are. Negative or NaN values could make the bit ordering misbehave, and that deserves a separate look, but this is a naming pass only.

I apply the same naming in the sibling exchange screen, where the balance becomes `usable` and its truncated integer form becomes `usableWhole`. The `ss` text locals in the text watchers become `text`. I leave `amout` untouched. A test should confirm that the accept/refuse outcome for a given balance and amount is unchanged.